Logging across the location SDK goes through a scattered set of call names that mean overlapping things: isLoggable versus isLogEnabled, logDebug, logError, logThrowable, logException, report and log. Callers can't tell what each one does or when it writes. We want one small, consistent logging vocabulary, switchable from the Android log level of a single tag, so debug output, errors and state-change records behave predictably everywhere.

In MatchLocationData, build(byte[]) logs the decoded json at debug level behind Logger2.isLoggable(). On JSONException it writes two logError lines, one with the exception and one with the json, and then a logThrowable behind the same check. buildDirect logs unknown object types with logException and keeps the previous matchLocationInfo. I'm moving this file onto the reworked Logger2, as the other callers are. isEnabled() checks the "TxLoc" tag at INFO, isDebugEnabled() checks it at DEBUG, debug is gated on DEBUG internally, error always writes, and coreLog always writes at info under a "Core_" tag. The mapping is isLoggable to isEnabled, logDebug to debug, logError to error, logThrowable to the three-argument error, and logException to coreLog. That keeps the buildDirectErr record on the always-written path.

I could guard the json debug line with isDebugEnabled to skip building the string at INFO. But HighFreqLocInfo, ThreadPoolUtil, OfflineDownloadManager and DataBus all use isEnabled as the outer guard, so I'm keeping that for consistency. Every remaining caller of the old names has to move too, or the build breaks. A test should check three things. With TxLoc at DEBUG, the json appears under TxLoc_BaseBusData. With the level unset, the MR_ERR1 error lines still appear. Passing an unexpected type to buildDirect writes a TxLoc_Core_rmexp entry and leaves matchLocationInfo unchanged.